The click listener that forwards media-editor clicks to MallCommerce names its captured values generically (target, enabled, list, text, runnables), so nobody can tell what each one means. Give the fields and constructor parameters names that say their role in the media editor. Behaviour and the argument order passed on must stay exactly the same.

Today MallCommerceMediaClickListener stores a TextView, an index, a boolean, an ArrayList, a String and a Runnable array, and hands them with the clicked view to commerce.onMediaEditorClick. With names like enabled, list, text and runnables, a reader can't see that the boolean marks a cover image, the list holds images, the string is a path, and the array holds a render callback. I'll rename them to anchor, isCover, images, path and renderHolder, matching what the other MallCommerce listener and runnable classes are getting. I'm only renaming. I won't reorder fields or wrap them in a holder object, because constructor call sites and onMediaEditorClick's parameter order must stay untouched.

The risk is order. The public fields are renamed, so anything reading them, such as target or list, must be updated. Constructor callers pass values by position, so they are not affected. A test should check that each value reaches onMediaEditorClick in its original position, including the clicked view as the last argument.